Looking up a story by id from local files no longer works since the story, content, album and user models had their fields renamed. The local path still reads the old names. It expects an albumId on the content record, an album section on the story, and old user and album fields, so it no longer matches the models or the XML the other loaders write. A story saved offline should load again from its content XML and the album XML named by its music id. The music section should be filled the same way the other cache loaders fill it, so offline and cached stories look identical.

Right now StoryByIdTask reads the content XML named by the story id. If that parses, it builds the album path from contentInfo.albumId and parses the album XML from there. When both files are present, buildStory copies fields across. That copy uses names the models no longer carry. On ContentInfo it reads storyId, cover, userName, userAvatar, userLevel, userCity, likeCount and commentCount. On the story it writes id, description, cover, imageUrl and album. On UserInfo it writes name, avatar, level and bio. On AlbumInfo it reads thumbUrl, avatarUrl, sectionTitle and videoTitle. The companion loaders now write and read ContentInfo.contentId, musicId, storyCoverUri, user, userFaceUri, author, city, like and comment. They use AlbumInfo.albumName, imageUrl, lrcUrl, songName and artistName, and StoryItem2.storyId, coverUrl and music. This path is simply stale.

The lookup key is the part that matters at runtime. MusicViewLoader and FavoriteDownloadTask both name the album XML by musicId. So I resolve xmlPath2 from contentInfo.musicId, and I update the comment above it to say the album file is named by musicId. Otherwise the task points at a file that is never written.

For buildStory I map each old slot to its current field. The story gets storyId, summary and coverUrl. The user gets nickname, avatarUrl, author, city and intro. likeCount and commentCount now come from like and comment. The section goes into story.music instead of story.album. For the album-derived slots I use exactly the layout StoryCacheLoader.parseCachedStory now uses. The image url takes albumName, thumbUrl takes imageUrl, the author avatarUrl takes lrcUrl, the section title takes songName, and the single VideoInfo title takes artistName. I could pick more literal-looking pairings, but the consumers of the music section are fed by StoryCacheLoader too. If I diverge, an offline story would render differently from a cached one. It is unclear why the album name goes into an image url. That deserves a separate look across both loaders, not a one-off change here. The old story.imageUrl assignment has no current counterpart, so I drop it. Cover data now lives in coverUrl.

userTag, userBio and userAge stay as they are on ContentInfo. I still need to confirm those fields survive the rename. I also need to check that StoryItem2 has summary and UserInfo has nickname, intro and author with compatible types. contentInfo.author is fed from viewInfo.authorId, so it may be an id rather than text. The null handling does not change. If either XML fails to parse, story stays null and the rest of the task takes its existing fallback. Any other reader of story.album or story.id for local stories needs a search too.

A test should write a content XML for some id whose musicId differs from that id. It should also write an album XML named by that musicId, then run the task. It should assert that the result is non-null and that storyId, title, summary, coverUrl, the user fields and the counts come from the content file. It should also assert that music.id equals musicId and that the image, author avatar, title and single video title match the StoryCacheLoader layout. Two more cases should cover a missing album file and a missing content file, and check that no story is built from local data.